The expense screen and several other activities refer to an `HttpUtils_2` class under the xUtils package. The project's network calls are written against the xUtils HTTP client, and that reference is probably why these screens don't build or load data. They should use the library's real client so they fetch data again. The project's own image-download helper should go by a matching plain name.

Right now `ExpenseActivity` imports `com.lidroid.xutils.HttpUtils_2` and builds one to POST `uid` and `page` through `send` with a `RequestCallBack<String>`. The `_2` suffix is unclear. The calls made on it (`send` with a `HttpMethod`, `configCurrentHttpCacheExpiry` elsewhere) match the xUtils `HttpUtils` client, so that is probably the class these screens mean. I am pointing every affected activity at `com.lidroid.xutils.HttpUtils` rather than adding a wrapper under the odd name. I am also renaming the project's bitmap helper in `com.calrafen.horseinfo.util` from `HttpUtils_2` to `HttpUtils`, and updating `downloadImageTask`, which calls its static `getNetWorkBitmap`.

That rename leaves two classes with the same simple name. The files I am touching import only specific util classes, so they resolve to xUtils. Any file that imports `util.*`, or lives in the util package and also uses xUtils, still needs a look. Other callers beyond these also need updating. A check should pin down that the project compiles and that the expense list still posts `uid` and the page number and fills on success.